Auto-update silently skips a channel whenever another action is already running on it, for example a configuration refresh. If nothing else triggers the collector again, that update never happens. Auto-update should wait for the running action to finish and then proceed with the update.

Right now the collector in AutoUpdateManager walks the auto-update entries on every emission of the combined model and autoUpdateSwitches flow. It skips an entry when pendingActions.isUnderProgress(entry.localItem) returns something non-null, or when the channel/build key is already in tried. The first condition is the problem. An unrelated action on the channel, such as a configuration refresh, makes the update drop out of this pass. Whether a later emission retries it is left to chance. Under the old condition the key was never added to tried in that case, so a later pass might retry. But if no further emission arrives, the update is lost.

I will suspend on awaitFinish() of whatever isUnderProgress returns, then go on to the tried check and the update. Waiting is better than skipping because it makes the update deterministic. One trade-off is that the loop now blocks behind a long-running action and delays later entries; that seems acceptable. I should check that awaitFinish cannot hang if the action fails. A test should start a pending action on a channel, emit, and assert that updateApplication runs after the action completes.